The attribute classes in the internal package spell out exception and toolbox types by their full package names in method signatures, throws clauses, Javadoc and throw statements. That makes signatures long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In ChoiceAttribute, setText and setValue declare com.prinofen.libasscl2.exceptions.AttributeChangeException by its full name, and setText throws a fully qualified ChoiceUnknownException when the token is not allowed. The same style appears in DataAttribute, DerivableChoiceAttribute and DerivableStructureAttribute. I am importing AttributeChangeException and ChoiceUnknownException here and using their simple names. Nothing else changes: the check against isAllowedToken, the exact case-sensitive matching and rejection of null, and the ArrayIndexOutOfBoundsException behaviour of setValue for an out-of-range index all stay as they are.

An import has to go wherever a simple name now appears. DataAttribute also needs AttributeChangeException, including for its Javadoc @throws, plus ServiceIsNotTheWorkingVersionException and the XML toolbox class. The derivable subclasses use the short AttributeChangeException too, so their import lists probably still need a look. I also need to confirm that no class named AttributeChangeException or XML already exists in the internal package, since it would clash with or shadow the import. This is a pure refactor, so the main check is that the project compiles and the existing tests pass. A test could confirm that setText with an unknown token still throws ChoiceUnknownException.